When the call-log detail screen closes, it unregisters itself from the contact cache manager. That is the wrong manager: the screen listens to the dial cache, so it may stay registered there after it is destroyed. The screen should unregister from the same cache it listens to when it closes.

In DialDetailActivity.onDestroy I call ContactCacheManager.getInstance().unRegisterCacheManagerListener(this), and then DialCacheManager.getInstance().deinit(). The activity implements a BaseCacheManager listener interface and works against DialCacheManager. So unregistering from the contact cache is probably a copy-paste slip. I still need to confirm where registration happens, probably in onCreate against DialCacheManager. If so, the dial cache keeps a reference to the destroyed activity until deinit runs. Callbacks could then reach a dead screen, and the activity could leak if deinit does not clear listeners.

The fix is to unregister from DialCacheManager.getInstance(), keeping the unregister call before deinit() so the listener is gone before teardown. That leaves this file with no use of ContactCacheManager, so its import goes too. I need to check whether deinit clears listeners itself, because the explicit unregister still matters if it doesn't. A test should open and close the detail screen, then trigger a dial cache change and assert the destroyed activity gets no callback. It should also check that the contact cache's listeners are unchanged.